The shared default logger is reached under several holder names across the codebase: LogFactory.DEFAULT_LOGGER, LogFactory.DEFAULT, AppLoggers.DEFAULT and others. This makes the logging setup hard to follow. GalleryRecipeLayout should get its logger from the single consolidated holder that the other classes now use, so every class refers to the same default logger the same way.

GalleryRecipeLayout declares a private static final Logger LOG taken from LogFactory.DEFAULT_LOGGER. Other classes reach the same default logger through different holders. BaseCameraBottomTypeLayout uses LogFactory.DEFAULT, and MakeupAdapter uses AppLoggers.DEFAULT with an AppLogger type. The project is moving all of these to LoggerHolder. There, DEFAULT is a Logger tagged "food", and the general aliases (LOG, LOGGER, instance and so on) all point at that one object. Once LogFactory goes away, this class has to follow or it will not compile.

I could pick one of LoggerHolder's aliases. I use DEFAULT because the other migrated classes use it, which keeps every call site the same. The Logger import and the field's type stay as they are, so only the import and the initialiser change. Nothing in the class's behaviour should change. The main thing to check is that LOG still ends up as the shared default instance and that nothing in the project still imports LogFactory.